Adding a plug that the app finds on the local network has no test today. Only the path that starts from the wave button on the add screen is checked. In the LAN flow the user taps the plug's row in the home device list and reaches the add-device screen, with the serial already filled in as the name, and then types the plug's password. A wrong password must show the wrong-password message and add nothing. The right password must show the success message, close the screen, open the plug's own page and put the plug on the account. This flow needs a test so it cannot break without anyone noticing.

The test class already covers one way to add a plug. It logs in, presses the wave view through the mask overlay by sending a down and an up touch event inline, and then checks that the next page is EplugModInfoActivity and that LinkageManager now knows the serial. The other way in has no coverage at all. That is the plug found on the LAN, which appears as a row in the home device list on the "tab_dev" tab, inside the slv_main_dev_list ExpandableListView.

To drive that path I need the stubbed native layer to report a plug on the LAN before login, with a password it checks. That lives in ShadowCLib, so the stubs have to change alongside this test. They need a way to register a LAN device of the eplug sub-type and extension, and a known factory password the stub accepts. Any other password must be refused. I still need to check how the stub reports a refused login back to the app, so that the wrong-password toast really comes from that path.

In the list, LAN devices sit in their own group. I find that group by walking the adapter's groups until a DevLabelItem has devType 2, then expand it and click its first child. I use the flat position from getPackedPositionForChild(g, 0) rather than a hard-coded index, because the group order depends on what else is on the account. If no such group exists, the loop runs past the end and the adapter throws. That is acceptable here, since it means the LAN device never showed up, which is exactly what the test should catch.

performItemClick alone is probably not what the app expects. The list's click handling likely relies on a touch having reached the list first, much as a real finger does. So I send a down/up pair to the list before reporting the child click. The wave test already builds that down/up pair, so I move it into a small static tap(View, x, y) helper and use it in both places. I don't want two copies of the event code. I keep the click at 0,0 because only the fact that a touch arrived matters, not where it landed.

The add screen has two outcomes, and the test should pin both down. First, opening PhoneAddDeviceActivity from the list intent must prefill edit_adddevice_name with MyUtils.FormatSn(sn). Then, with "654321" typed into edit_adddevice_pwd and btn_adddevice_login pressed, the latest toast must be sys_dev_err_pwd, and findDevBySn must still return null. A failed attempt must never leave a half-added device behind. After that, typing the factory password on the same screen and pressing login must show phone_adddevice_ok and finish the activity. It must also send the user on to JnbInterTabActivity, the plug's own page, instead of the naming page used by the wave flow. Finally, findDevBySn must return the device.

Running the retry on the same activity instance matters. It proves that a rejected password leaves the screen usable for a second try instead of closing it or locking the button. The other tests stay as they are apart from using the shared tap helper. The wave test's assertions are unchanged.